The forwarding helpers in the `LinkFollowing$$ExternalSyntheticApiModelOutline0` object take parameters named `str`, `z` and `i`. Those names say nothing about what the values are, whether a shadow color, a focus-highlight toggle, a keyboard-cluster toggle, a file path or autofill flags. Anyone reading the helpers or calling them has to go to the underlying framework method to learn what each argument means. Please give these parameters meaningful names so each helper can be read on its own. Behavior, signatures and the overload structure must not change in any way.

Each helper in this object is a thin static wrapper. It passes its arguments straight to one framework call: `setKeyboardNavigationCluster`, `setOutlineAmbientShadowColor`, `setOutlineSpotShadowColor`, `setDefaultFocusHighlightEnabled`, `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The `m` overload builds a `FileSystemException` from a string. The receiver parameters already have descriptive names. The payload parameters do not, so apart from two doc comments the only hint to their meaning is the method they are passed to. The doc comments already describe the values as "the path string" and "the flags value", yet the code calls them `str` and `i`.

The fix is to rename only the payload parameters, taking each name from the role the called API gives it: `path` for the exception, `cluster` and `enabled` for the two booleans, `color` for both shadow setters, and `flags` for both autofill methods. That lines the code up with the existing KDoc. I'm not renaming the functions `m` and `` `m$1` ``. They are overloaded and `@JvmStatic`, and callers elsewhere probably refer to them by those names, so changing them would spread well beyond this object. Parameter renames don't affect JVM signatures or overload resolution, so every Java caller and positional Kotlin call keeps working.

The one thing to check is Kotlin callers that use named arguments such as `i = ...` or `z = ...`. Those would stop compiling after the rename. This kind of forwarding helper is almost certainly called positionally, but I'll search the project before relying on that. I also need to keep the overloads distinct, for example the two `BottomAppBar` helpers stay as `m` and `` `m$1` `` with the same parameter types. The helpers whose bodies fall outside these hunks don't need to change.

Nothing observable changes, so no new test is needed. A successful compile and the existing tests passing are enough to confirm that signatures and forwarding stay the same. If any test exists, it only needs to confirm that each helper still passes its argument through unchanged, for example that the exception's file equals the given path.